The test comments in DocTest open with short codes like "I4:", "I9:", "I13:" and "I14:". These codes mean nothing to anyone reading the test class. Each comment already says in plain words which screen or feature the test covers, and the codes only add noise. The comments should read as plain descriptions. Other test files likely carry the same codes and should be cleaned the same way.

In DocTest, the comments above otherArchives, recordDocuments, groupedLists and the shared company files test each start with a code such as "I4:". After the code comes a plain description, for example "other archives (base_others): the served archive types, a type opens its files list". The codes probably point to some outside numbering that nobody reading the code has. So I'll drop the prefix and capitalise the first word that follows, since it now starts the sentence. Everything else stays word for word: the base_* names, the flow descriptions, and the note about StorageVo, Gson and the --add-opens surefire argLine on JDK 17.

I could rewrite the comments more fully, or replace the codes with links to specs. I won't do either. The descriptions already explain each test well, so removing the code is the smallest change that fixes the problem. No code changes and nothing runs differently, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before. The other test classes probably use the same prefixes, and I'll give them the same treatment so the style stays consistent across the suite.